The clips tab in the insert popup browser still lists only the clips folder of the installed packages. It should show the library's clips together with the devices and modulators that go with them. The compact view should list these, a search should narrow them, and choosing a section such as Devices should narrow them to that kind. The column view should show one column per section of the clip search session. The insert popup has to open this tab like any other tab: it builds each tab's column browser and lists its rows. Otherwise the new clips tab cannot be used from the popup.

Today InsertPopupBrowser loops over the host's targets. For each one it asks the matching BrowserTabKind for a column browser through createColumnBrowser, attaches the refresh listener and stores it in rowEditors. Results are typed as SearchResult throughout: the ListView item factory casts to it, and createDeviceRow, isSelectable, createActionsRow and createDetailRow all take it. Clips are being moved onto a session-backed search. ClipsTabKind becomes a plain BrowserTabKind whose root is a Preferences target and which overrides createView and createPanel. So the tab-kind entry point for the column browser is now createPanel, and the popup has to call that name. Otherwise the clips tab's override is never reached.

The result type is also changing. The popup's rows come from the insert host, so I am retyping them to InsertResult in the item factory cast and in all four row methods. If one were left on SearchResult, the cast would fail or the method would no longer match its caller. isSelectable keeps its rule: a null result counts as selectable, and anything whose value is a ValueSource2 does not. Only the parameter type changes. I also need to check that InsertResult offers getValue and getDetails, which createDetailRow and isSelectable use. Any subclass overriding these protected methods has to move to the new signature too, so those need a look.

I am adding an Orientation import, probably for layout code further down that now takes an orientation. I will confirm it is actually used. The other tab kinds must provide createPanel in place of createColumnBrowser, and that still needs checking across the project. For testing, a clip search panel test should pin down the expected behaviour. The clips root lists the clips and devices sorted by name. Typing in the search field narrows them. Choosing the first entry in the Devices column narrows them to devices, and clearing the filters restores the full list.